DateTimeValue no longer builds: the LocaleUtils class it imports has moved to another package. Some adapters also call it as getDate() and format(fmt), names it lacks. It should compile again and answer to those names, without changing how dates parse or format.

DateTimeValue already has parseDate(), which gives the parsed Date, or probably null when the text does not parse, and formatDate(fmt), which formats that date with a SimpleDateFormat in LocaleUtils.getAppLocale(). The LocaleUtils import points at a package that is gone. Other files now use app.dialog.LocaleUtils, so I switch this import to it. The adapters call getDate() and format(String), so they fail to compile against this model.

I could rename the existing methods, but other callers probably use parseDate and formatDate, so I add thin aliases instead. Each alias delegates, so behaviour matches exactly. That includes formatDate on a value that cannot be parsed: it hands a null Date to SimpleDateFormat.format, which I leave as it is. A test should check that getDate() equals parseDate(), and that format(fmt) equals formatDate(fmt) for a known value.